When matlabfix hits an I/O error while converting a MATLAB log or writing its output, it still prints "Done." and exits as if it succeeded. Users and scripts get no sign that the result is incomplete. Such failures should be reported and end with a non-zero exit status.

Right now matlabfix reads the input and copies it into the output and per-variable temporary files. All of that sits in one try block whose IOException catch is empty. The later block that deletes the temp files and closes the streams also swallows IOException. After both, it prints "Done." and exits normally, so a failed write looks like a success. I'll add a failed flag. Each catch sets it and prints a short message to stderr with the exception text. If the flag is set, the program exits with status 1 before "Done." I don't want to exit inside the first catch, because the temp-file deletion and stream closing should still run. That leaves only fixed.m in the output folder.

A test should force a real write error. A log where MLChVars comes before a later value of the same variable probably does it, since MLChVars appears to close the temp files, so the next write to one of them fails. A security manager that turns exit into an exception lets the test check for "exit 1" and that no temp files are left behind.